On the class detail screen, the batch upload of a student list from a picked file is out of step with the rest of the screen. It reaches the network through the view model's old repository field, builds its request with helper classes whose names make the code hard to follow, and posts the result into a holder that may no longer be what the screen observes. The upload should send the picked file and the class id as a standard multipart request. Its result must reach the holder the screen watches, or the user gets no feedback.

Today, once a file has been resolved from the Uri, the action reads the view model, the class id and `viewModel.repository`. If the repository exists, it builds a "file" part and a "classId" part through a factory with unclear names. It then calls `repository.apiService?.batchAddStudents(classIdPart, filePart)` and subscribes `batchAddStudentsLiveData` to the call through `LiveDataUtils`. The sibling `RemoveStudentAction` is moving to `viewModel.repo?.api` and `LiveDataBinder.bind`, so this action needs the same access path. It also needs the result holder the screen actually observes, which I take to be `objectLiveData`. I still need to confirm that the screen's observer handles a batch-add result there.

I'll build the parts with OkHttp's own API. The file part uses `MultipartBody.Part.createFormData("file", name, file.asRequestBody("multipart/form-data".toMediaType()))`. The class id goes in as a form field via `classId.toString()`. The unclear factory doesn't say what it wraps, so plain OkHttp is clearer. The new call passes the file part first and the class id second, which is the reverse of the old order. I need to check the API declaration so the parameters line up. Because `file` is a `var`, I'll copy it into a local before the null check so Kotlin can smart-cast it.

Edge cases: if `repo` or `api` is null, nothing is sent and nothing is posted. That matches the old silent behaviour, and I'll note it in a comment. A null file still shows the "文件选择失败，请重试" dialog. A test should check that the multipart parts are named "file" and "classId" and that the file keeps its name and the multipart/form-data type. It should also check that the result lands in `objectLiveData`, and that no call is made when the repository is missing.